The view binding classes look up their child buttons through an unclearly named helper, `n1.a_2.a`. That makes the lookups hard to read and ties the bindings to that helper. They should use the standard view-binding child lookup, which is clear and supported, and behave exactly as they do now.

In OverlayPreviewBinding, each button in the `missingId` block is found by calling `n1.a_2.a(view, id)` and casting to MaterialButton. A null result breaks out of the block so that `id` names the first missing view. The call is opaque, and its name says nothing about what it does. The other binding classes, ToolsMenuBinding, SubjectActionsBinding, ToolsBarBinding and TextStyleBinding, use the same call. I'm switching all of them to `ViewBindings.findChildViewById` rather than writing a local helper, because that is the conventional API for exactly this lookup.

The break-on-null control flow and the casts stay as they are. The ClassCastException for a mistyped toggle group in TextStyleBinding is also untouched. Each file needs an import of `androidx.viewbinding.ViewBindings`, and where `n1.a_2` was imported directly, that import goes. I still need to check whether `n1.a_2` has any remaining callers before it can be dropped. A test should bind a layout with one button missing and confirm that the reported id is the first absent one.